On a fresh install the country table is empty, so the countries screen shows no entries. Looking up a country by ISO or calling code, or searching by name, returns nothing. The app ships a list of countries, but nothing loads it into the database. What is wanted is for the table to be filled once, on the first start, from that shipped list, kept in name order. Later starts should find it already filled and should not add duplicate rows. Saving call records must keep working.

Right now VcallDatabaseHelper's init only calls ensureOpen(). The country table gets created, probably through CountryColumns' create SQL, but no rows are ever written to it. getCountryByIso, getCountryByCode, getCountriesByIsos and searchCountries therefore all query an empty table. insertCountry exists but has no caller that seeds data. Because I am touching inserts, I also want insertCountry and saveRecord to go through insert2 instead of insert. The CountryColumns fields were renamed to country, iso, code, length and prefix, and insertCountry already uses those names.

I plan to check getCountryCount() in init and load only when it returns 0. That makes seeding happen once per database, and a restart that reuses the same file sees a non-zero count and skips the load. The data comes from a tab-separated asset with five fields per line in the order of the Country constructor: name, iso, code, length, prefix. I skip blank lines and lines starting with "#". Insertion order follows the file, which is sorted by name, so an unordered search returns names in that order. All the inserts run inside a single transaction using beginTransaction2, setTransactionSuccessful2 and endTransaction2, with endTransaction2 in a finally block. That makes the many inserts fast, and if a line fails to parse (toInt throws), the partial load is rolled back and the count is still 0 on the next start, so the load is tried again. The asset name is a constant, COUNTRIES_FILE. The asset file itself must ship with the app.

The test should check the following: the count is over 200; GB maps to the expected Country; code 91 resolves to IN; an unknown ISO returns null; getCountriesByIsos and searchCountries("united") return results in name order; and after resetting the instance the count is unchanged. It should also confirm that saved records still come back newest first.